The theme palette function only works when handed one specific internal composer class, because it casts the composer to that class and calls members whose names are unclear. Any other Composer fails. It should work with any Composer and keep the same grouping behaviour.

Right now themePalette casts the incoming Composer to androidx.compose.runtime.d_2. It opens a group with e0(1383741400) and closes it with s(false) just before returning customPalette. Those member names are unclear. Going by their placement, they most likely start and end a replaceable group. The cast is the real problem: a caller passing any other Composer gets a cast failure, and the code depends on internals that can shift. I'll keep the same local variable but type it as Composer. I'll use the interface's own startReplaceableGroup with the same key, 1383741400, and endReplaceableGroup. That keeps the group key and the balanced start/end pair intact. Wrapping or adapting the concrete class would keep the dependency I'm trying to remove.

There is a single exit after the group closes, so start and end stay paired. The palette is still built from holder.getColors() on every call. The androidx.compose.ui.graphics.b_2.c conversions remain. Whether they carry a similar dependency needs a separate look, and other files probably need the same treatment. A test should check two things. The palette's primary and onPrimary values should match the holder's colours. The function should also run with a Composer that is not the former concrete type, with the group opened and closed exactly once.